On the hotword library screen, hotwords can only be added one at a time, which is slow when someone already has a long list, such as client names. The top bar should offer 批量导入 (batch import). It takes a pasted list, splits it at commas and line breaks, keeps each word only once, and reports how many words it imported.

Today the hotword library screen handles suggested voiceprint names, single typed words, refusal of repeats, and deletion. Every path adds or removes exactly one word in the preferences the recognizer reads. A user with many words has to type and confirm each one. I want a top-bar action named 批量导入 that opens an input with the hint 粘贴或输入热词 and an 导入 button. Its parsing should split on commas, including the full-width Chinese comma, and on line breaks. It should drop blanks and drop duplicates, both within the pasted text and against words already kept, before writing the list through the same storage the single add uses.

The test extends the existing flow after the delete step, when the kept list is empty. It pastes "客户甲，客户乙\n客户甲", which covers a full-width comma, a newline and a repeated word. It then waits for the confirmation "成功导入 2 个热词" and asserts that the kept list is exactly 客户甲 then 客户乙, in the order they were first entered. The class comment needs a line describing the new behaviour.